Picking a ring in the ring-change dialog should reliably reach the listener that handles the selection. Today the dialog has its own callback wiring, and the shared callback casts its holder to a different listener type. Selection should flow through one shared path.

Right now RingChangeClickListener builds the dialog and gives dialogView a RingBoxDialogCallback built from the listener and the dialog. LocalGifLoadCallback already takes the same two arguments and implements the ring-box listener interface. But its onRingSelected casts holder to RingSelectionListener, not to the ring-box listener type. Having two callbacks doing the same job invites drift. The cast in the shared one also looks wrong: it only works if whatever is stored as holder happens to be a RingSelectionListener.

I'll have the click listener build a LocalGifLoadCallback with the same listener and dialog. I'll also change its onRingSelected to cast holder to RingBoxListener and forward the position, and drop the RingSelectionListener import. I prefer reusing the existing class over patching RingBoxDialogCallback, because it keeps one implementation. The catch is the cast: the listener passed in has to be a RingBoxListener, or selection throws, so every caller needs checking. Whether RingBoxDialogCallback still has other users needs a look before it goes. A test should confirm that tapping a ring forwards the correct position to the listener.